The login screen's layout code is very hard to follow. Modifiers, measure policies, arrangements, alignments, window-insets padding, the row scope, the layout direction and the Android view host all appear under short, unclear identifiers, and the comments repeat those same names. Anyone checking how the header, hint row or WebView area is laid out first has to work out what each name means. The code and its comments should use the readable Compose types and functions instead, and the screen must look and behave exactly as it does now. Related screens that build their layouts the same way need the same treatment.

Mode 0 of LoginContent builds a full-size column. Its background is AppTheme.colorSlot2 with shape h0.J.a. Inside it sits a header row holding a close button, a weighted text column with the title and a hint row, and below that a WebView host weighted to take the remaining height. Mode 1 wraps mode 0 and provides a right-to-left direction through N0_2.l, and every other mode wraps mode 1 in AppTheme.Theme. The structure is sound. The trouble is that nearly every layout piece goes through an identifier such as a0.l_2.a, x.t_2.a, x.e0_2.b, a0.a_2.d, x.L_2 or U0.k_2.Rtl. Those names tell a reader nothing, and the file comments quote them back.

The fix is to switch each of these references to the Compose API it resolves to, keeping every argument as it is. a0.l_2.a becomes Modifier.Companion. The two FillElement sources become SizeKt.FillWholeMaxSize and FillWholeMaxWidth. androidx.compose.foundation.a_2.a becomes BackgroundKt.background. a0.a_2.d becomes ComposedModifierKt.materializeModifier, and a0.a_2.b becomes WindowInsetsPaddingKt.windowInsetsPadding, with x.L_2 becoming WindowInsets. The padding helpers become PaddingKt.padding and paddingOrDefault. The column and row policy builders become columnMeasurePolicy and rowMeasurePolicy. The arrangement and alignment constants become Arrangement.Top, Arrangement.Start, Alignment.Start and Alignment.CenterVertically. x.h0_2.a becomes RowScopeInstance.INSTANCE with weight instead of a. The chained c on the fill modifier becomes then. The view host call becomes AndroidViewKt.AndroidView, and U0.k_2.Rtl becomes LayoutDirection.Rtl. The declared types of the locals change with them to Modifier, Shape, ColumnMeasurePolicy, RowMeasurePolicy and so on, and the imports grow to match.

I could also rewrite the whole block as ordinary Column and Row calls with lambdas, since the code clearly reproduces what those calls produce. But that would rearrange groups, keys and flag values such as 48 and 56, and the screen's behaviour might then change in subtle ways. Keeping the explicit composer sequence and only renaming the calls means every group, key and flag stays exactly where it is. The aim is readability without any behavioural risk.

The arguments need the most care. The header padding stays 4, 4, 16 and 8. The insets stay (3, 4) for the header and (3, 3) for the WebView. The row policy flag stays 48 and the column flag stays 0. The lock icon's padding call keeps 0, 0, padding, 0 with mask 11. The weight stays RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE) with fill true. Some names that are still unclear, such as h0.J.a, W0.e, L1_2.b, m0_2.a and N0_2.l, are not part of this cleanup and stay as they are. The header comment and the inline comments that mention the old names need rewording so they quote the new ones, including the one describing the insets applied to the WebView.

Other screens share the same pattern. There is the file holding cardShape and showFileList, and there are ContentLambda2 and ReferralScreenContent, with their scope casts, their spacers and their rounded-corner shapes. They should get the same mapping, so the project uses one vocabulary. I need to check that each mapping I pick is used consistently across them.

Since no behaviour should change, the main check is that everything compiles against the real Compose signatures. Argument order matters for background(modifier, color, shape) and for padding's start, top, end and bottom. A UI or screenshot test should then pin down the layout. It should check that the login screen is right-to-left, that the header row is padded and inset as before, that the title column fills the width left by the close button, and that the WebView fills the height below the header.